The default fragment provider in ContractorsMainScreenAddon reaches the contractor list fragment through ContractorsFeatureImpl using property syntax. The feature's accessor is changing, so this call site should obtain the list fragment via the explicit getter form instead.

Right now the default `fragmentProvider` builds a new `ContractorsFeatureImpl` and reads `contractorListFragment` as a property. That only works while the feature exposes the fragment as a Kotlin property, or as a Java getter that Kotlin maps to property syntax. The feature implementation is probably being reshaped so the list fragment is exposed through a method, perhaps one that may take arguments later or that no longer fits property mapping. The call site then has to use `getContractorListFragment()` explicitly.

I keep everything else the same. The provider stays a lambda, so a new feature instance and fragment are still created on each call. `NonCacheFragmentInstallationStrategy` remains the default. Other callers that read `contractorListFragment` still need a look. A test that the default provider returns a contractor list fragment without errors would pin this down.